The lazy initializers behind cacheDispatcher, serverDispatcher and modelDispatcher use factory classes called KoinScopes, ContextLazyInit and UriLazyInit. These names say nothing about what the classes build, which makes the code hard to follow. Each factory should have a name that states what it produces, so readers can tell which dispatcher comes from which class.

Today CardDispatchers builds its three Lazy fields from factory instances: KoinScopes(0) for cacheDispatcher, ContextLazyInit(0) for serverDispatcher and UriLazyInit(0) for modelDispatcher. The integer argument probably selects which value the shared class produces. KoinScopes is also used elsewhere: CardConfigHolder.defaultCardConfigs is built with KoinScopes(2). So renaming KoinScopes affects more than cache dispatching. I'm naming it CacheDispatcherFactory after its case 0, even though case 2 hands out card configs. The name is not exact, but it matches how the class is mostly used. The other two classes become ServerDispatcherFactory and ModelDispatcherFactory.

This is a pure rename. The constructor arguments and the Lazy wiring stay as they are. Every import and call site has to move with it, including the import in CardConfigHolder. I still need to search for any other users of the old names, and for any reflection or keep rules that mention them. A test should check that each Lazy field still gives a non-null value of the same type as before, and that defaultCardConfigs still resolves.